The deck keyboard shortcuts no longer build against the reworked sound player panel API. The deck panels no longer offer the old way of reaching a deck's playlist table, and the pitch-bend buttons no longer use the old press/release calls. The shortcuts should work exactly as before on the current API. That covers switching focus between the two playlists and holding a key to bend pitch up or down on the active deck. Without this the key bindings class breaks the build, and the keyboard control of both decks goes with it.

The key bindings class still reaches the playlist tables through soundPlayerPanel1 and soundPlayerPanel2 with getPlaylist().getTable(). It also drives the pitch-bend buttons with press() and release(). The panel API has been reshaped. Code elsewhere now gets at a deck's table through the public playListPanel field and its getPlayListTable(). PlaySequence already does this, and RemoteControlService reads fields like buttonPlay and faderPitch directly. This class has not been moved over, so it refers to members that are gone. The pitch-bend buttons now expose startPitchBend() and stopPitchBend() for the same start-and-end-of-hold meaning. I want a straight rename here with no behaviour change.

Three places need updating. The first is the "change_playlist_fokus" action, which stores the tables as JTable, so no cast is needed there. The second is the pitch-bend bindings in both directions. The third is bindSwitchPlayerFocus, which declares the tables as PlayListTable. I cast the result of getPlayListTable() to PlayListTable there. That getter probably declares a wider return type, and I'd rather keep the local types and the hasFocus()/requestFocus() logic as they are. I could add a typed accessor on the panel instead, but that spreads the change into the panel for one caller. I still need to confirm the cast always holds at runtime for both decks.

The pitch-bend logic itself stays the same. The press action calls startPitchBend() only while pitchBendHeld is false, and then it sets the flag. The release action always calls stopPitchBend() on its own button and clears the shared flag. That is true even when the held press came from the other direction, as the existing comment says. I'm keeping that exactly and only updating the comment so it names startPitchBend(). Both focus actions also keep their rule. If table1 has focus, focus goes to table2. Otherwise it goes to table1, including when neither table has focus.

Checks come after it compiles. Holding the bend-down key must call startPitchBend() once despite key auto-repeat, and releasing it must call stopPitchBend() and allow a new bend. The same goes for bend-up. Pressing one direction and then releasing the other should still clear the flag. Both focus actions should alternate focus between the two playlist tables, and should land on table1 when neither table has focus.